Several state-transition debug logs in PatchManager wrap constant strings in String.format with no arguments. This is noise that adds pointless formatting work on every state change, and it invites lint warnings. If the literal ever gained a percent sign, the format call would throw or produce garbled output. The log messages should be passed as plain strings, with the logged text staying exactly the same.

Right now the handlers for StateDownloadList and StateDiffList log through SsLogger.d(TAG, String.format(...)). Each call passes only a fixed literal: "StateDownloadList", "StateDiffList", "StateDiffList:Unity" and "StateDiffList:NoneUnity". None of these literals contains a format specifier, so String.format returns the same text. The only things the call adds are a format parse and a new String allocation each time the Runnable posted to mainHandler runs. It also carries a latent hazard, because a later edit that puts a '%' into one of these messages would fail at runtime.

My fix is to pass the literal straight to SsLogger.d. That keeps the message text the same and leaves the surrounding logic untouched: versionConfig still gets its null check, downloadList is still reset, and the unityMode branch still feeds unityCheckListener or glThreadCheckListener. I won't add a varargs overload to SsLogger, since there are no arguments to format here. The output doesn't change, so no test needs new behaviour pinned down. At most, a check could assert that these state transitions still emit the same tag and message strings.